The parameter `flippperNext` in `displayRecipes` is misspelled and misleading. When it is true, the method clears the flipper's existing views; it does not flip to the next view. Readers of the search-results code misread what callers are asking for. It needs a name that says what it actually does.

`displayRecipes` takes a boolean currently called `flippperNext`, which has a triple "p". The only thing it controls is whether `flipper.removeAllViews()` runs before the count text is updated. The comment beside that check already says the clearing keeps only the new grid so `showNext` wraps back to it. The name suggests advancing the flipper, but the flag really means "discard what is there." I'll rename it to `clearFlipper`, which matches the single effect it has in the lines I'm touching. Behaviour stays identical: an empty list still shows the no-result toast, and a null list still throws on `isEmpty()` into the catch.

Since this is a parameter, callers pass it by position, so their call sites need no edits. Still, I should check how callers compute the argument, and whether any local names echo the old spelling. Related naming cleanups elsewhere go along with this: `setupSpinner`'s `id` becomes `itemLayoutId`, and `cuisneSize` becomes `cuisineSize`. No new test is needed beyond confirming everything compiles and search paging behaves as before.